In the adapter that binds action sets, the Glide icon-loading listener is declared with its fully qualified class name inline. That is inconsistent with how the file refers to other Glide types, and it makes the long loading line harder to read. It should use the short class name, with no change in behaviour.

When an action set has a non-empty iconUrl, the adapter loads it with Glide and falls back to the default icon from AppHelpers.getIconResource. It attaches an anonymous listener whose type is written out as com.bumptech.glide.request.RequestListener<String, GlideDrawable>. Target and GlideDrawable are already imported and used by their short names, so this one spelled-out name is simply an inconsistency. Its onException returns false, which lets Glide's own error handling show the error drawable.

The fix is to add an import for com.bumptech.glide.request.RequestListener next to the other Glide imports and use the short name at the call site. I should check that no other RequestListener is imported into this file, because a clash there is the usual reason for writing a full name. Since this is purely a readability change, it is enough to confirm the file still compiles and that icons load and fall back as before.